The verify-code box always uses a plain numeric keyboard for its hidden field. VerifyCodeView2 should instead show a numeric password-style keypad, for example for PIN-like entry. Subclasses need a way to change the input type without re-implementing or copying the base view's setup.

Right now VerifyCodeView's setup hard-codes InputType.TYPE_CLASS_NUMBER on mEditText. The same setup makes the text transparent, hides the cursor, blocks long-click and caps the length at CODE_LENGTH. A subclass like VerifyCodeView2 can't change the type except by calling setInputType again after super. That is fragile: resetting the input type after the filters and listener are attached could clear or disturb state the base class set up. I'd rather have a protected hook, inputType(), that the setup calls at the point where it used to pass the constant. The base returns TYPE_CLASS_NUMBER, so default behaviour stays the same. VerifyCodeView2 overrides it to return TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and needs its own InputType import.

One caveat: the hook runs during super-construction, before the subclass's fields are initialized. The override has to return a constant and must not touch instance state. A test should confirm that mEditText's input type is plain number in the base view and includes the password variation in VerifyCodeView2. It should also check that CODE_LENGTH filtering and the box highlighting still behave the same.